Two failure paths in the statics plot application misbehave. After the error dialog about bad overlay shift input is dismissed, the code keeps going and applies the shift anyway. Refreshing the document when no file has been opened yet crashes. Both should fail quietly instead.

In the overlay shift handler, when the input is invalid I log the message with MsgLog.appWrite and show a JOptionPane error dialog. Nothing stops execution after that, so the code goes on to add the dialog's shift to the stored per-overlay shift and picks an element from the 1-based index, all with values I have just reported as bad. Returning right after the dialog is the smallest fix and matches what the dialog tells the user.

In updateDocument, new File(fullFileName) runs before the doc null check. If no file has been loaded, fullFileName is probably null, and the File constructor throws on a null path before the guard is reached. I want to check both doc and fullFileName first and return before building the File. Then view.updateDocument never gets a File built from a null name. A test should confirm that a bad shift leaves the stored shift unchanged, and that calling updateDocument with no file loaded does nothing and raises no exception.